The variety-video tab fragment is hard to read because many of its locals carry numbered, meaningless names. Examples include tagBeanList2, tagBeanList3/4, itemList1, detailBean1, vodListBean1/2/3, itemBean1 and list1. In the episode branch, a FengshowProgramEpisodeBean is even called resourceProgramBean, which is the name used elsewhere for the program bean. Please rename these locals so each name says what the variable holds. Behaviour must not change at all. The same tidy-up is going through the video cache helper at the same time.

The fragment builds its UI from several server responses, and in each branch the locals carry numeric suffixes instead of meaning. In the tag block, tagBeanList2 holds the first five tags, or all of them when there are five or fewer. It is copied with new ArrayList because subList is only a view. In the feed branch, itemList1 collects ItemListBean entries, is attached to itemBean and then copied into itemList. In the program branch, detailBean1 becomes the DetailBean for fengVideoBean, and tagBeanList3 and tagBeanList4 are the labels and the capped slice of them. In the material branch, vodListBean1, 2 and 3 are the fhd, hd and sd VodListBeans.

The worst case is the "episode" branch. There a FengshowProgramEpisodeBean is declared as resourceProgramBean, the same name used for the program bean in the branch above. Anyone reading the comparison against fengshowResourceVideoBean.get_id() could easily think it compares against the program rather than the episode. That misreading matters, because the block sets playNumInt to a 0-based list index that later feeds mIndex.

So the fix is pure renaming, each name chosen for its role. The names are shownTagBeans, feedItems, fengDetailBean, labels and shownLabels, fhdVod, hdVod and sdVod, and episodeItemBean, episodes and episodeBean. I considered pulling the three near-identical VodListBean blocks into a helper, or merging the two five-tag truncations. Either would shrink the file, but it is a structural change I want to keep separate from naming. The goal here is that the code reads better and does exactly what it did. The same goes for the redundant initial new ArrayList before the if/else in the tag blocks. It is wasteful, but leaving it keeps this step strictly mechanical.

One point needs care. The all-URLs-empty fallback block also uses vodListBean3 today, and I'll name it sdVod as well. That is legal, because each declaration sits in its own if-block scope. It also fits, since that fallback uses the same 360P_600K settings, only with materialBean.getUrl() as the play URL. In the episode branch I must check that renaming resourceProgramBean to episodeBean does not capture or shadow anything in the enclosing switch. Every use inside the loop has to move with it: getBrief, getMaterial_id (used twice), getTitle, getCover, get_id for the recommend id, and the id comparison. A missed use would still compile against an outer variable if one of that name were in scope. So I'll grep the loop body carefully, and probably confirm that no other resourceProgramBean is visible at that point.

Nothing outside the method bodies changes. All of these are locals, so no callers, fields or layouts are affected. The VideoCacheUtil cleanup that renames all1 to itemBeans is independent and needs no coordination beyond compiling together.

A test cannot detect a rename, but the behaviours it could pin down are the ones most at risk of a slip. The tag rows should show at most five tags, and empty labels should be skipped. Episode numbers should be 1-based strings in list order. The selected index should follow the id match, with the last match winning. The VodList should hold fhd, hd and sd entries in that order when their URLs exist. When all three URLs are empty, it should fall back to a single 600K entry with the plain material URL.